After one remote session, the 4G P2P monitor keeps reusing a stream address cached from an earlier link, one that nothing ever clears, so a licensed camera may fail to play live view through the tunnel. Each link should use its current session and play.

Today the fragment's loadStreamUrl reads HisiCommands.streamUrl, a static cache shared by every instance. Only when that is null does it call getStreamUrl with the device's Wi-Fi public key and "4G". getStreamUrl already stores the exchanged token in activeSession, but it emits a built rtsp address containing the device IP, and cacheStreamUrl then keeps that address in streamUrl. So two static caches hold the same session in different forms. streamUrl is probably never reset, which means a later link, or a different camera, skips the exchange and reuses a stale value.

I'll drop streamUrl and keep one cache. getStreamUrl will emit the token itself and set activeSession as a side effect. The fragment will read and write activeSession, and P2PMonitorActivity is to clear it when a link starts or ends. It is worth checking that loadStreamUrlAsLicense and the player expect a token rather than an rtsp address. A test should pin down that a licensed camera reaches playing in P2PMonitorActivity.